The SubCourseAllFragment code calls single-letter methods that are unclear to a reader: `m()` on the course content adapter and `f(...)` on the Retrofit calls for the user's dynamic test count and the question type count. These are not the standard RecyclerView and Retrofit method names, so the fragment is hard to read and probably does not compile against the normal libraries. The fragment should use the standard, readable calls and keep the same behaviour. Neighbouring fragments need the same cleanup.

In this fragment the broadcast receiver's `onReceive` refreshes `courseContentAdapter` with `m()`. The success path of the question-count request does the same after its null check. Both network requests, `getUserDynamicTestCount` and `getQuestionTypeCount`, are started with `f(...)` and given a `ResponseResolver`. From how they are used, `m()` is plainly the adapter's full-refresh notification, and `f(...)` is the Retrofit call's asynchronous dispatch. So I am replacing them with `notifyDataSetChanged()` and `enqueue(...)`. I am not adding wrappers or helper methods. That would only hide the names again, and the standard APIs are what every other reader of this code expects. I am not switching to `execute()`, because that would block the UI thread and change the behaviour.

Behaviour should not change. The null checks on `courseContentAdapter` stay, so when the list starts empty there is still no adapter and the content list stays hidden. The `ResponseResolver` arguments (activity, the flags, and the tag strings "quizResultPracticeStats" and "GetSubCourseQuestionsCount") stay exactly as they are. The same renaming is needed in the other fragments: shimmer start and stop, Rx `subscribeOn`/`observeOn`, `Gson.toJson`, and item-level notifications. The rest of the project still needs checking for leftovers. A build check, plus a manual test that the list refreshes after the broadcast and after the count response, is the meaningful verification.